The map search marker code no longer compiles. It calls the animation-removal check in AppUtils and the vector-to-marker-icon helper in MapViewIconConverter as plain functions that take a Context argument. Those helpers now expect the Context as their receiver. The unselected, selected and current-location markers, and the map view setup, need to build again. Camera motion and marker icons must stay exactly as they are today.

Today the unselected-marker binder calls AppUtils.isRemoveAnimations(context) to choose between moveCamera and animateCamera. Its cluster renderer builds each item's icon with MapViewIconConverter.bitmapDescriptorFromVector(context, R.drawable.map_location_sub). Both helpers are now extensions on Context declared inside their objects, so the old call shape no longer resolves. I need the object in scope as dispatch receiver and the context as extension receiver. Wrapping each call in with(AppUtils) or with(MapViewIconConverter) does that at the call site. It also keeps the owning object visible when reading the code, which seems clearer than bare imported names. The binder also gets an explicit import for MapViewIconConverter from the mapview package.

Behaviour must not move. The same drawable is used. The zIndex of 2 for selected items and 1 otherwise is untouched, and the camera still jumps instead of animating when animations are removed. The same rewrite is needed in the current and selected marker binders and in MapViewBinder. MapViewBinder uses both the animation check and the rounded-corner helper, which now takes the view as receiver and reads the view service as a property. A test should check that moveCamera is used when animations are removed and animateCamera otherwise, and that each binder still gets its expected icon.